The five-pointed star view draws nothing when placed in a layout. It should render a white, fully opaque star by default, and its outline should stay correct when the view is redrawn several times instead of growing stale or duplicated geometry.

This view extends RelativeLayout, and a ViewGroup skips onDraw by default unless told otherwise, so the star drawing code probably never runs. The init routine creates paint and path but leaves starColor and alpha at their defaults, so even if onDraw did run, the fill would probably come out transparent or black. The fix in the init method is to set starColor to the white colour resource, set alpha to 255, call updateRgb so the derived colour fields agree, and call setWillNotDraw(false) so the layout actually draws. This is simpler than moving the drawing into a child view.

The drawing method also reuses the same Path field on every pass and keeps appending moveTo and lineTo calls. On each redraw the old contour stays in the path and the new one piles on top. I'll reset the path before building the outline. A test should check that onDraw is invoked, that the default colour is opaque white, and that the path holds a single contour after several invalidations.